The shared UI runnable that several screens post to the main thread is called `p_2` and sits in the `androidx.activity` package. Its name and its one-letter fields say nothing about what it does, and it looks like library code. It should carry a descriptive name in an app-owned package, so callers such as the premium purchase screen read clearly.

Right now VendaPremiumActivity, after it marks "premium" true and calls showPurchaseSuccess, posts `new p_2(14, this, "compra")` through runOnUiThread. `p_2` is a Runnable whose integer field `a` picks a case in a switch. Its fields `b` and `c` are cast to types that depend on that case, so the wrong pairing throws ClassCastException. Placing it under `androidx.activity` hides that it belongs to the app. MainActivity, BillingListener, MainClickListener, RewardClickListener and MonitorClickListener build it the same way. I'm moving it to `app.tasks` as ScreenTaskWithArgument, with fields kind, target and argument.

I'm not splitting the switch into one class per case. That would touch every branch's logic. A rename keeps behaviour identical: same kind codes (14 here), same target and the same "compra" argument. Every caller needs its import or its fully qualified reference updated, including javadoc that says "p_2 case 9". I still have to check the files not yet updated. A compile check plus a purchase flow test confirming case 14 still runs should be enough.